The messages screen keeps requesting more messages when there is nothing left to fetch. If the server says no messages are available, or returns an empty page, the screen still acts as if more exist. Scrolling an empty list can then trigger another load. Pagination should stop once the server has nothing more, and an empty list should never start a load.

In onPostExecute, the branches for response "1" (success) and "2" (no messages) both pass true as the last argument to onMessagesLoaded. That argument probably sets mIsMessageAvailable, which the scroll listener checks before calling loadMore(). So after a "No Messages Available" reply, pagination stays armed. Separately, the listener compares findLastCompletelyVisibleItemPosition() with mMessagesList.size() - 1. When the list is empty that is -1, and the layout manager probably reports -1 (NO_POSITION) with no items. The two match, so loadMore() fires on an empty list.

My fix passes false for the "2" case. For the "1" case I pass !mMessagesWithLimitList.isEmpty(), so an empty page also ends pagination. I would rather not infer "last page" from a short page, because the page size limit still needs a look. I also guard the scroll condition with !mMessagesList.isEmpty(). I leave the "3" failure path passing true so a later scroll can retry. A test should cover three things: a "2" reply, and an empty "1" reply, each followed by scrolling, should make no further request; a non-empty "1" reply should still allow loadMore at the bottom.